The activity method that DocumentFragment calls to show or hide the filter icon when switching between grid and list view has a misleading name: it suggests a whole right-hand layout, but it only toggles the filter icon. The name should say what it does, so readers don't misjudge its effect.

In DocumentActivity, setRightLayoutVisibility(int) only calls filterIcon.setVisibility(visibility). DocumentFragment calls it while toggling viewMode. The filter icon is made visible when switching into "grid", and hidden when switching into "list", next to swapping the classes icon background. Anyone reading the fragment would assume a larger block of the title bar is being shown or hidden. That is wrong and could lead someone to add unrelated views to that method. I'll rename it to setFilterIconVisibility, which matches the field it touches.

This is a pure rename. Behaviour stays identical in both branches of the toggle. I'm not adding a wrapper under the old name. The two calls in DocumentFragment need updating, and I'll search the project for any other callers of setRightLayoutVisibility so nothing is left uncompiled. A test only needs to pin down that switching to grid shows the filter icon and switching to list hides it, exactly as before.